The manage list menu in the app drawer still asks the apps view for its host view to position its popup. The apps view now exposes that view under a different accessor, so the menu no longer lines up with the other drawer menus. It needs to follow the current apps view API so it builds and keeps the same placement.

ProManageListMenu's show method offsets its popup using the apps view's host view. When getRecommendFlag() returns 1, portrait uses that view's getHeight() as the y offset and landscape uses its getWidth2() as the x offset. Otherwise both offsets are 0. Portrait width is screen width / 2.2 and landscape is screen width / 3.5. The sibling menus, SwitchHorizontalMenu and SwitchListMenu, are moving from getHostView() to getScroller() for the same height and width2 values, so getHostView() is probably going away from the apps view.

I will swap the accessor for getScroller() in both branches and leave the flag check, the zero fallback and the width ratios alone. The siblings also switch setContextMenu to setOptionsMenu. This menu does not call either in this hunk, but I should check the rest of the class for setContextMenu. A test should confirm the offsets match the scroller's height and width2 when the flag is 1, and are zero otherwise, in both orientations.